The UI tests press buttons and rows by calling performClick straight on the view. That runs the click listener even when a person could not press the view at all. A test can pass while the real screen is broken for users. Every press in the tests should behave like a real tap, so these tests check what a user can actually do.

In this test the presses are plain performClick calls: on li_dashboard in MainActivity, on iv_edit_profile in the profile fragment, and twice on btn_save in the edit form. The address, RedCash, logout and upload-prescription tests press views the same way. performClick goes straight to the listener. It probably ignores whether the view is shown, enabled or laid out, so these tests only prove that a listener exists. I want one shared helper, tap, that every test uses instead.

The helper belongs in PackageScreens, next to the existing profile, home and benefit lookups that the tests already import statically. Each test then changes only its import and its press calls. I am not using Espresso's onView matching. The tests already hold the exact views, such as customers.getChildAt(1), form.binding.btnEdit.buttonLayout and a menu row, and a helper that takes the view fits that directly.

tap still has to reach the listener for every press. The blank-name save must still send no request and show the snackbar. The valid save must still finish the form and store "Asha Rao" for the phone, and the edit icon must still start EditProfileActivity. These assertions stay as they are. They should keep passing unchanged, which pins down that a real tap reaches the same code as before. The other test files need the same change.